Several Robolectric test classes each carry their own private copy of the same routine for reaching a main-screen tab. The routine builds MainActivity, selects the tab on the bottom navigation, idles the main looper, and looks the fragment up by its "tab:" tag. The library tab tests, the library recommend dialog test, the reader-from-start test and the mine screens test all repeat it almost word for word. I want these tests to reach a tab through one shared way, so the copies stop drifting apart. If the main screen's navigation ever changes, only one place should need fixing.

Right now LibraryTabTest has a private openTab that builds MainActivity with Robolectric. It sets main_navigation's selectedItemId to main_tab_library, idles the main looper, and casts the fragment found under "tab:${R.id.main_tab_library}" to LibraryFragment. LibraryRecommendDialogTest has the same openTab. LibraryFromDetailTest has the same body under the name libraryTab. ReaderFromStartTest inlines it, using ShadowLooper.idleMainLooper. MineScreensTest does it for main_tab_mine and returns both the activity and the MineFragment. The only things that vary are the tab id and the fragment type.

I'll put a generic mainTab helper in the shared test utilities in app.framework.common.ui, next to waitFor and texts. It takes the tab id and a reified fragment type and runs the same build, select, idle and lookup steps. On top of it goes a libraryTab for LibraryFragment, since four classes want exactly that. I considered keeping one helper per tab type, but mainTab also covers the mine tab with no extra code. MineScreensTest can keep its openMine pair by taking the activity from requireActivity() cast to MainActivity. That keeps its call sites unchanged.

In LibraryTabTest, the two calls to openTab become libraryTab(). The private helper goes away, along with its imports of MainActivity, BottomNavigationView and Robolectric. It still uses Looper and shadowOf in other places, such as tap and the idling code, so I must check each import before dropping it. I'll do the same check in the other classes. LibraryFromDetailTest can lose the Looper import, but it probably still needs Robolectric for other screens. ReaderFromStartTest no longer needs R or the LibraryFragment import.

Each call must still build a fresh activity. LibraryRecommendDialogTest relies on that when it opens the tab a second time and expects no dialog. No test assertions change. The existing tests passing unchanged is the check that the shared helper behaves the same as the copies it replaces.